Creating a settings item with the public no-argument constructor of SettingsConfigItem fails instead of producing an item. Nothing that needs a settings item can be built. It should construct cleanly and start with no value set. A test should confirm this.

The no-argument constructor of SettingsConfigItem first reads test.get(1).value, before this constructor has added anything to that collection. It then builds a nested SettingsConfigItem<Integer> through the same no-argument constructor. So the read at index 1 probably throws on a short collection. Even if it did not, the nested construction calls back into itself without end. I will build the nested item through a new private constructor that takes only a type code (INTEGER) and does not populate anything. That ends the recursion. I will also move the String.valueOf read after the add and point it at index 0, the item just inserted. I prefer this to deleting the nested item outright because it keeps the collection behaviour the constructor seems to want.

The test should pin down that new SettingsConfigItem<Boolean>() completes and that its value is null. The settings sync test needs the SettingsConfigItem import for this. Separately, two receivers and AppsConverter cast getApplicationLabel to String. The label is a CharSequence, so the cast can fail. I will switch those to toString() and reword the AppsConverter doc comment to match.